The library's file-loading commands, such as CommandLoadTextFileAndroid, still get their string buffers from the shared com.vs.common.util.ControlObjectsVs helper. The app should stop depending on that external utility for simple object creation. Collections and buffers should come from the cameras library's own consts package, and behaviour should stay unchanged.

Right now CommandLoadTextFileAndroid.loadFileCommon gets its StringBuffer from ControlObjectsVs.createStringBuffer() and then fills it from the reader. That is the file's only use of ControlObjectsVs. The rest of the codebase (favorites, pager adapter, camera data, live image view, CommandLoadTextFileInList) is moving to ControlObjectsCameras in com.oblaza.android.library.consts for lists and maps. This class has to follow, or it keeps the dependency alive. I'm swapping the import and the single call rather than writing new StringBuffer() inline, so object creation stays in one helper like everywhere else.

ControlObjectsCameras must provide a createStringBuffer that returns an empty buffer, as the old one probably did. I still need to check that it exists alongside createListGeneric and createMapGeneric. The ControlExceptions import from com.vs.cameras stays. A test should load a small text file and check that the buffer's contents match the file exactly, including when the file is empty.